The camera-setup code in ScanCardActivity passes bare integer literals where Android expects named constants. It reads the "data" preferences and shows the "no camera" toast this way, so readers must know that 0 means private mode and 1 means a long toast. It should use the proper named values so the intent is clear and lint stops flagging them.

When the camera is null, the code reads the "camera" int from the "data" shared preferences using mode 0, and then opens the camera through CameraUtils.openCamera. If no camera comes back, it stops scanning and shows the localized "no_camera" toast with a duration of 1. Both values are valid only by accident of their numbers. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime: the same preference file opens and the toast stays long.

I am keeping the fix to these two call sites rather than reworking how the preference is read, since that would widen a readability cleanup. Context probably needs an import if the file doesn't already have one, so I'll check. The behaviour is the same before and after, so no test is needed beyond confirming it compiles. At most, a test could check that a missing camera still shows the long toast and stops scanning.